When a servlet's service() throws, the invoker currently skips all later steps. The request's data stores stay open, and a non-persistent servlet that was just initialised is never destroyed, so resources leak whenever a request fails. Concurrent requests can also race: two can both build the shared servlet context, or both run per-servlet init for the same entry at once. Failed requests should still close their data stores and destroy non-persistent servlets before the error propagates, and setup should be consistent when requests run concurrently.

Right now serviceRequest lazily creates m_servletContext from the default servlet context factory when it is null. It then decides, based on ohe.isPersistent(), whether to call init() and whether destroy is needed, temporarily swapping the thread's context class loader. None of this is guarded, so two threads can both see a null context or both run the init path for the same entry. After that, service() runs inside a try whose only cleanup is a finally that restores the class loader. An exception from service therefore bypasses reply completion, statistics, closing the data stores and the non-persistent destroy. The doc comment says so.

I'll lock on the class object around the lazy creation of m_servletContext, and on ohe around the init block. Locking on ohe serialises init per entry without blocking unrelated servlets. Then I'll add a catch for Exception around service. It calls reqevt.closeAllAgaDatas(), and in a nested finally calls listener.destroy() when needDestroy is set, so a failing close still lets destroy run. If destroy itself throws, I log it with m_server.errlog and swallow it so the original exception is the one rethrown. The outer finally still restores the class loader. I won't complete the reply or tally statistics on failure, since the request didn't succeed. The doc comment needs updating to match.

Tests should check three things. A throwing service closes data stores and destroys a non-persistent servlet but not a persistent one. The original exception propagates even when destroy throws. An init failure still skips everything else.